The Library tab in the bottom navigation still shows only a placeholder with the word "Library". Nothing from the library database appears there: no liked songs, downloads, play history, local playlists, or saved albums, artists and playlists. Users cannot make a new local playlist or start playback from one either. The tab should show each of these lists and keep it current as the database changes. If one list can't be read, that list alone should show an error. The tab should also let users create an empty local playlist and play a playlist from any song in it.

Today the dashboard view model, which Koin builds, extends the plain ViewModel. It only handles the liked-songs import: a SpotifyClient, a lazily built LocalRepository over the Koin MusicDatabase, and likedSongsState. The navigation host sends LibraryRoute to an Interim placeholder. So this view model has to grow into the library screen's model, and the route needs to point at a real library screen. I'll switch its base to BaseViewModel, which probably provides showAlert, submitEvent and launchAction. I'll also pull the Koin database into one lazy property so LocalRepository and the new readers share it.

I want seven lists: liked songs, downloads, history, local playlists, albums, artists and playlists. Each one is a MutableStateFlow of BaseFailure. It starts as EmptyFailure, becomes ValueFailure(list, 0) on each emission, and becomes MessageFailure with the throwable's message (or its toString) if the flow fails. I could combine all seven flows into one screen state. I'm not doing that, because one failing table would then blank the whole tab. Separate states let each section load and fail on its own. A small follow helper maps, catches and collects each flow into its state.

Most sources come from DatabaseDao. It already has getLikedAlbums and the other readers, but it has nothing for liked or downloaded songs, so I'll add getLikedSongs and getDownloadedSongs next to getAllSongs, using its observe helper. History comes from SongRepository's getPlayedSongs. The init block calls refresh. Refresh cancels the previous loads job and launches a single parent in viewModelScope with one child per list. That way a second refresh can't leave duplicate collectors writing into the same state. I considered stateIn per flow, but it can't be restarted the same way.

createPlaylist(title) makes an empty local playlist through LocalPlaylistSource. The local playlists flow then shows it without any extra work. Any exception goes to showAlert(e.message) instead of crashing the scope. play(songs, song, title) mirrors a local playlist click. It submits a QueueData with the converted songs, the clicked track and PlaylistType.LOCAL_PLAYLIST, then calls launchAction with "PLAYLIST_CLICK" and the song's index. If the song isn't in the list, indexOf gives -1. Callers should always pass a member of the list, and I should check how launchAction treats -1. The constructor's producerNode becomes nullable because the library doesn't use it and Koin may not supply one.

There is a side effect elsewhere. The alert text comes from the compose resource library, whose context is set by AndroidContextProvider. LikedSongsImportTest constructs this view model directly, so it will need to set up that content provider under Robolectric. Constructing the model now also starts reading the database immediately through refresh. Existing callers that build it by hand should still work, but that needs a check. The navigation host's LibraryRoute should render app.ui.LibraryScreen with the padding and navController.

A Robolectric test should drive the real tab on the Koin database. It should insert songs such as "Morning Tide" and "Tide Pools", mark them liked or played, and wait until their titles appear. Then it should create a playlist like "Road trip" from the tab and confirm that it shows up in the local playlists. It should also check that a list that can't be read ends in MessageFailure and not EmptyFailure, and that playing from a playlist queues the right songs.